When an attendance edit request has no stored shift date, its row in the request list keeps whatever date text the view already had. Because rows are recycled, a stale "Shift Date" from another request can appear. Such rows should show no date instead.

AttendanceEditRequestVH binds each request to a recycled view holder. When getShiftDate() is non-zero, it formats the date as dd-MM-yyyy and sets dateText to "Shift Date: " plus that value. When the value is 0, nothing happens, and the comment even says the text is left unchanged. A holder that last showed a dated request keeps that date, so the undated request looks as if it has a shift date it does not have. The name branch above already sets text in both cases, so the date should follow the same pattern.

The fix is an else branch that sets dateText to an empty string, plus an updated comment. I could hide the view instead, but then the dated branch would have to make it visible again, and that would change the layout, so clearing the text is the smaller change. The status handling has the same leave-as-is behaviour for unknown values, but that is out of scope here. A test should bind a dated request to a holder, then bind one with shiftDate 0 to the same holder, and check that dateText is empty.